If the player is paused while a video is still loading, before its source has been set, resuming does nothing and the screen stays blank. Resuming should start that interrupted load again so playback actually begins, without reloading media that is already set on the player.

Today the source-setting coroutine in the playback setup is fired with launch(dispatchers.ui) and its Job is dropped. It first fetches the unprocessed preroll tag and only then gives the player a source. If pause() cancels that work before it finishes, the player keeps an empty media list. resume() then only sets playWhenReady to true, which plays nothing. Since pause() probably cancels playbackJob and clears it, I need that launch to be stored in playbackJob; otherwise pause has nothing to cancel and resume can't tell a load was lost.

In resume() I call initializePlayer() again only when playbackJob is null and the player's mediaItemCount is 0. That covers the cancelled-load case but leaves alone a load still in progress (the job is not null) and a normal pause after media was set (count above zero). I still need to check that pause() really nulls playbackJob on cancel, and that a job that finishes normally is not left in a way that blocks this. A test should pause during the ad-tag fetch, resume, and check that media gets set. It should also check that pausing and resuming after media is set does not reinitialize the player.